The banner controller is still written against the old banner template view and the old click, event-reporting, exposure, render-tracking, display and click-area helpers. Those are being replaced across the SDK, and the banner view used by the rest of the banner code is now BannerAdView. The loader already builds the controller and calls its destroy method, so the controller has to match. It should build and drive BannerAdView, answer that view's callbacks, and use the current helpers. Load, show, click, close, refresh-slide and exposure must behave as they do now, so banner ads keep working after the move.

Right now the controller implements BannerTemplateView.ViewListener and ExposureView.OnShownListener. It creates BannerTemplateView instances in two places: the first load and the refresh runnable. It reports through AdEventReporter, routes clicks through AdClickHandler gated by canClick, records render outcomes with RenderTracker.trackRenderResult, and gets screen width from DisplayUtils for the refresh slide. When the slide animation ends, it calls destroy() on the outgoing view. The view now in use is BannerAdView, and the loader already constructs BannerAdController with a context and a reporter and calls destroy() on it. The controller is the piece that still points at the old types.

The callbacks have to follow BannerAdView's bridge interface. onLoadFailed keeps its name. onAdClosed becomes onCloseClick. onBannerClick(View, ClickInfo) becomes onAdClick, which receives the touch info as ActivityUtils. onRenderSuccess becomes onAdShow(BannerAdView). The bodies should not change in meaning. Close still reports AdEvent.CLOSE, notifies dismiss and destroys. Click still works out the ClickAreaType from the view, now through ActivityLifecycleDispatcher.getClickAreaType, and returns early if the click handler's checkClick refuses. Otherwise it reports AdEvent.CLICK with the touch info, calls handleClick and notifies. Render success still tracks the result, replaces any old ExposureView, and sets up an exposure checker whose listener calls notifyAdShow.

I considered keeping the old view behind an adapter, but BannerAdView is what the rest of the banner code uses. An adapter would only keep two view classes alive, so I'll move the controller directly onto BannerAdView. On the new reporter, the plain event call and the basic view event call carry member names, bannerView and container, that are unclear to me. I'll use them as they are and check in the reporter class that they are the counterparts of reportEvent and reportBasicEvent. The click handler's release becomes releaseReceiver. Several of the new types share the simple name EmptyMarker: the reporter, the click handler, the exposure checker and the screen-width helper. Only the reporter can be imported by simple name, so the others have to be written fully qualified, and the exposure listener becomes that checker's AdLoadListener.

One behavior point needs attention. When the slide finishes, the old code called destroy() on the outgoing view. BannerAdView offers stopAnimations() for that step, so I'll call that. I still need to confirm it frees enough, for example the image flipper, that swapped-out views don't pile up. The null checks should stay as they are: playSwitchAnimation returns early when bannerView is null, onAnimationEnd checks bannerView before touching it, and destroy guards against a null container. A refresh can race with close, so these matter.

Beyond this class, the loader already creates two controllers and calls destroy(), so destroy must stay public. The Logger5 calls and the HexDecryptUtils and Base64DecryptUtils arguments can stay as they are. I also need to check that BannerAdView's setViewListener accepts the bridge type, since the controller passes itself.

A test should pin down that the close callback reports CLOSE, dismisses, and leaves bannerView null. A refused checkClick must report nothing and notify nothing. An allowed click must report CLICK with the touch info before handleClick. A refresh must start the new view off-screen by the screen width, stop the old view's animations, and end with bannerView pointing at the new view. Load failure and render success must each call trackAd with the load start time.